Several UI tests register module routers by hand before they navigate, for example the video module before opening a user page. The tests should rely on the routes that the app's own startup registers, as in the real app, so that broken wiring makes a test fail instead of being hidden.

Today showsTheUserAndTheWorksTabs starts the app through UserApp.start(), logs in, and then calls new VideoModuleRegistrar().registerRouter() itself. Only after that does it open "u2" through ComponentRouter's user callback and build the BaseFragmentActivity from the started intent. That manual call means the test never checks whether the app registers the video module's routes on startup, which is the part the works tab depends on. The same pattern appears in the dynamic, comment, video detail and activity detail tests: UserRouterRegistrar in the dynamic, comment and activity detail tests (the last also with MvDiyRouter), and RouterInitializer in the video detail test. I think the workaround probably grew out of state that one test left behind and the next test then saw.

The test application already clears ComponentRouter between tests. It is being extended to also clear ActivityTracker, RequestCache, MemoryCache, the unread, SMS code, push, location and download managers, and NetworkState. With that in place, each start should fill the routes itself, so I am dropping the manual registration and its import here. I am not moving the call into a shared helper, because that would hide the same gap. One thing still needs a look: that UserApp.start really runs KuYinApplication's full startup, including the video module. The test should pin that the user page opens and shows both the user and the works tabs using only the routes the app registers.